The share handler in Inspirations keeps the inspiration picture's asset path in a variable called dirVal. The name suggests a directory, but the value is a full path to one file. Give it a name that says what it holds, so the share code reads correctly. The share behaviour itself should not change.

Right now the share method builds "inspirationen/" + the inspiration title + "/" + the name of the gallery item at the current position. That position is the endless pager's index reduced with modulo getRealCount. The result goes into dirVal, which is used twice. It is passed to copyAsset, and when that returns true it is used again, with slashes replaced by underscores, to build the file:// EXTRA_STREAM URI under the external storage directory with the "VENDOR_" prefix. If the copy fails, only the text is shared. The string is a path to a single asset file, not a directory, so dirVal misleads anyone reading this. The same kind of cleanup is happening across the project, for names like temp, test, x and view_holder.

I'll rename it to assetPath and update both places it is used. Nothing else should change: the string, the copyAsset condition and the URI format all stay as they are. No new test is needed beyond a build. If there is an existing share check, it should still see the same EXTRA_STREAM URI as before.